The plan payment navigator no longer matches the shared APIs it calls. ConfirmDialog.newInstance now takes a common set of parameter names, the HyperPay base payment direction has renamed its plan-payment body argument, and navigateWithUri expects a differently named URI parameter. The other navigators are being moved to the same names. This one needs to follow so the module compiles again and its confirmation dialog, payment and blocking navigation keep behaving as before.

Today the dialog in PlanPaymentNavigatorImpl is built with message, positiveActionText, negativeActionText, actionText, showCloseIcon and cancelable. Shop, ManageAddons and SwitchPlanType are all being moved to one vocabulary: subTitle, positiveButtonTitle, negativeButtonTitle, actionButtonTitle, isCancelable and the *CallBack parameters. So I map each argument across: message goes to subTitle, the three button labels go to their *ButtonTitle names, and cancelable goes to isCancelable. The negative fallback to R.string.cancel and the lazily built callback objects stay exactly as they are. showCloseIcon has no counterpart in the new signature that I can point to, so I drop it. Whether the dialog's default close-icon behaviour equals the old explicit false still needs a look. The safe-args call to actionGlobalHyperPayBasePayment now needs createPlanPaymentBody, and both deep-link calls pass uri instead of deUri. The paths "blockingAddons" and "manageBlocking" stay the same.

I considered keeping local adapters or overloads that accept the old names. That would leave a second vocabulary next to the one every other navigator is adopting, so renaming at the call site is cleaner. Beyond compiling, a test should check that the dialog gets the same title, subtitle, labels and cancelability as before. It should check that a null lambda still produces a null callback, that the payment direction carries the order body, and that each blocking navigation builds the expected deep link.